Hit-testing an image marker with `contains` depends on `drawMarker` or `getTargetLineEndPoint` having run first, because only those calls record the editor. If `contains` comes first, or comes after the renderer was used with a different component, it computes locations against no editor or the wrong one. It should always use the component it is given.

Right now `drawMarker` and `getTargetLineEndPoint` each set the `editor` field from their component argument, but `contains` never does. It reads `editor` directly and passes it to `TextUtilities.getCharLocation` together with the marker's offset. The field comment even spells out this ordering dependency. If `contains` runs before any draw, `editor` is probably null. If one renderer instance serves several panes, `editor` holds whichever pane was drawn last. Either way the hit test can fail or come out wrong.

The simplest fix matches what the other two entry points already do. I'll call `setEditor(component)` at the start of `contains`, and update the field comment to list `contains` among the methods that set it. I prefer this to threading the editor through as a local, because it keeps the three methods consistent. A test should call `contains` on a freshly created renderer with no prior draw and confirm it gives a correct result for a point inside the marker rectangle.